The FinanceSummary fields carry names that don't match what they hold. The parser stores "AnnualizedProfit" into availableAmount and "IsActive" into accountName, so the home and cash screens read confusingly and are easy to break. The fields should be named after the server keys they hold.

Today FinanceSummary has fields like accountNo, accountName, totalAssets, availableAmount, frozenAmount, yieldRate and profit. HomeQueryManager fills them from server keys that mean something else. availableAmount gets AnnualizedProfit and totalAssets gets Balance. profit gets CurrentRate and frozenAmount gets TotalProfit. accountNo holds CashFundSign and accountName holds IsActive. HomeInfoCallback then checks accountName.equals("00") to mean "activated", and it computes a percentage from availableAmount / profit. None of that reads correctly. I am renaming each field to match its JSON key: balance, currentSaleBalance, freezeBalance, yesterdayProfit, annualizedProfit, totalProfit, fundIncome, currentRate, cashFundSign and isActive. The mapping stays one to one, so every screen shows the same figure it did before.

I considered moving values between the old fields instead. That would shift what each screen displays, so a pure rename is the only safe choice. Every reader has to change at the same time: HomeQueryManager, HomeInfoCallback and CashManagerCallback. Any other users of FinanceSummary probably need a look too. A test should parse a sample JSON and confirm that each field holds its matching key, and that the activation and cash-in flags follow IsActive and CashFundSign.